The change-email float page no longer builds against the current float-window API. The page still calls the presenter's old send-code and check-code methods, and it still uses the old page-switching call on the float menu, while the rest of the float views now use the unified navigation call. It should compile again and keep today's behaviour: request the code, check the code, and go back to account management or on to the bind-email page.

ChangeEmailView's click handler calls presenter.sendVcode() before starting the countdown, and presenter.verifyVcode(vcode) once checkVcode has stored the trimmed code. The presenter contract for changing email now declares unbindEmail() and verifyEmail(String) on top of BasePresenter. The first step mails a code to the bound address, which the contract frames as part of unbinding. The other call then checks that code, so the two old names map directly onto the new ones. The view also calls callback.navigate(...) on the back button and after a successful check. FloatMenu now offers navigateTo(tag, url, index, flag), and BindSuccessView, BindEmailView, EmailResetPwdView, WebPageView and FloatManager are moving to it, so I rename these calls too and keep the same arguments.

I don't want to change any control flow. The timerRunning guard still stops a second code request, clearing vcodeEdit before the verify call still works because vcode already holds the trimmed code, and back still cancels the timer and resets the label. The success path still sets changeBound on the cached BindEmailView from viewCache before navigating to "bindEmail". A test should check a few things. The first tap sends exactly one unbindEmail request. The submit tap passes the trimmed code to verifyEmail. Back and success each route to the right tag.